The test harness that starts the game's Main and the start test both create the manifest's content providers, highest initOrder first. They each carry their own copy of the same provider loop. If Robolectric or the manifest changes, the two copies can drift apart, and then the harness would boot the game differently from the start test, which is meant to match a real process launch. There should be one provider-startup routine that both use. The harness should then behave exactly as before, and its imports should be tidied.

Right now GameHost.start() reads the package's ProviderInfo array through PackageManager.GET_PROVIDERS. It sorts the array by descending initOrder and builds and creates each ContentProvider with Robolectric. After that it answers the age gate and writes the childMode preference. The Start test's start() method has the same loop, with a comment explaining that Android creates providers at process start (the felis init provider builds the core graph there) and that Robolectric leaves this to the caller. Two hand-maintained copies of behaviour that must be identical is the problem.

I am moving the loop into a package-private static helper on Start, createProviders(Context), and putting the explanatory comment on it. Both Start.start() and GameHost.start() will call it. I am putting it on Start and not in GameHost because Start is where the launch sequence already lives, and both classes sit in the same package, so package-private access is enough. The sort comparator stays exactly as it is: b.initOrder against a.initOrder, highest first. Providers with equal initOrder keep whatever order Arrays.sort leaves them in, the same as today.

In GameHost, the ContentProvider, PackageManager, ProviderInfo and Arrays imports become unused, so I am removing them. I am also regrouping the Looper and Engine imports, which currently sit out of place among the funnetworks imports. Nothing else in start() changes: the age gate answer and the childMode write stay where they are. The existing tests that use GameHost, along with the Start test itself, should keep passing unchanged. That is what shows the providers are still created in the same order before Main starts.